The album permission section draws its status rows through a row helper on a permissions-list class. The pending-files screen already draws the same kind of label/value row through `ConnectScreenKt.InfoRow`, so settings rows come from two places. The request button's click action and content classes also have names that say little about what they do. I want every section to use the one shared info-row helper, and the button pieces to have names that describe their roles. Nothing visible should change: same labels, values, colours and button conditions. This makes the sections consistent and easier to find.

Right now the album section renders three rows, "相册权限", "最近一次应答" and conditionally "待处理原因", via `PermissionList.row`. It builds the request button from `LauncherAction(this.callback, 3)`, with an `AccessLabel(4, this.accessState)` content lambda. Other sections, such as the pending list, already call `ConnectScreenKt.InfoRow` with what looks like the same signature: label, value, an optional `T.r_2` colour, composer, and two int flags. So the duplication is only in naming and location, not in behaviour. I'd rather point every caller at the existing `InfoRow` than keep `PermissionList` as a second entry point. Keeping both invites them to drift apart, and `InfoRow` is the one the connect screen already owns.

The arguments have to carry over exactly. The summary row and the pending-reason row pass a colour with flags 6, 0. The last-response row passes null with flags 6, 4. That 4 probably marks the colour as defaulted, so I must not normalise it. The button stays guarded by `accessState != NotifyAccess.Full && FeatureFlags.isEnabled(album)`, and the surrounding `S`/`s` group still runs either way. `pendingReason.length()` still assumes a non-null string, and I'm not changing that here. The launcher action keeps its discriminator 3, and the content keeps key 746354559 and tag 4. Only the class names change, to `PickerLaunchAction` and `SyncSettingsContent`.

This touches more than this file. `PairedDevicesSection` also calls `PermissionList.row` for the device and fingerprint rows. The pending list, receive-directory and log-export sections construct `LauncherAction` with tags 0, 1, 2 and 4, so all of those call sites must move to the new name together. The imports of `PermissionList` go away. Once nothing references `PermissionList`, it probably can be deleted, but I still need to check for other users. A test should pin down that each row shows the same label, value and colour as before. It should also check that the request button appears only when access isn't Full and the album feature is on, and that tapping it still dispatches through the callback with tag 3.